BatchBuffer keeps its contact slots in an array whose element type has the unclear name `a7`. Nobody reading the buffer can tell what those slots hold. The slot type should carry a descriptive contact name, so the buffer and its callers read clearly, with no change in behaviour.

BatchBuffer declares `slots` as an array of `a7`. When the current array is null or shorter than `slotCapacity`, it replaces it with a new array sized to `maxSlots`. The name `a7` says nothing, even though the slots sit next to a `contacts` timer and hold per-contact records. I want the type to be `Contact`, so I rename the class itself rather than wrapping it or adding an alias. A wrapper would mean an extra allocation per slot and a second name to keep in sync. The reallocation condition and the `maxSlots` sizing stay exactly as they are.

Because `slots` is a public field, every place that reads from it or stores into it needs its element type updated. The class declaration and its file need renaming too. A project-wide search for `a7` will confirm nothing is missed, including any reflection or string references. A quick test should fill a buffer beyond its old slot capacity and check that `slots` grows to `maxSlots` with the `Contact` element type.